The server expects a password as its bytes encoded in Base64, but the app has no shared way to produce that form. Password screens need one consistent encoding, with no stray line breaks, so the value the server receives matches what it checks against.

The AndroidTools class holds general helpers, with bitmap compositing at its end, but nothing for turning a password into the form the server wants. I want one small static helper that takes raw bytes and returns Base64 text. I'm using android.util.Base64 rather than java.util.Base64, probably because the latter needs a newer API level than the app may target. The NO_WRAP flag matters: the DEFAULT flag adds a line break every 76 characters and a trailing newline, and that would corrupt a value sent in a request. Taking byte[] rather than String leaves the choice of charset to the caller. Every call site should use the same charset, ideally UTF-8.

The output uses the standard alphabet, so '+', '/' and '=' can appear. Any caller that puts the result in a query string still needs a look to check that it escapes those characters. The password screens that send the value also need to switch to this helper. A test should check known vectors, such as "abc" giving "YWJj", that an empty array gives an empty string, and that long input has no newline. Because android.util.Base64 is stubbed on the plain JVM, that test has to run under Robolectric or as an instrumented test.